The permission requester no longer fits the code around it. The dialog controller now exposes a `Listener` interface with different callback names. The dialog-arguments builder, the navigation host and the analytics events have also moved or changed shape. The requester also reaches into the controller's pending request and "settings opened" flag, which the controller keeps private. As a result the requester does not build. It needs to work against the current APIs and keep its behaviour unchanged: the explanation and after-deny dialogs, the return from app settings (including after the activity is recreated), and analytics reporting.

The class declares that it implements `PermissionDialogController.DialogListener`. It overrides `onSystemSettingsClosed` and `onSystemPermissionClosed`, and it gets analytics events from `app.analytics.AnalyticsEvent`. It builds both the explanation dialog and the after-deny dialog with `DialogArgsBuilder(title = …, icon = …, positiveTextRes = …, negativeTextRes = 0).build()`. Before navigating, it assigns `dialogController.pendingRequest`. In the saved-state restore path it reads and clears `applicationSettingsOpened` and `pendingRequest`. The controller, however, declares `interface Listener` and a `lateinit var listener: Listener`, and both fields are `private`. So the requester names a type that is not there and touches members it cannot see.

I want to bring the requester in line with what the controller and helpers actually offer, not add shims. The class becomes a `PermissionDialogController.Listener`. The two overrides take the names that interface probably declares: `onSystemSettingsReturned` and `onPermissionGranted`. The latter still receives a `granted: Boolean`, and its body keeps branching on that flag exactly as now. The restore path calls `onSystemSettingsReturned` instead of the old name. For analytics, I import `analytics.AnalyticsEvents.PrivacyPermission` aliased as `AnalyticsEvent`, so every existing reference in the file stays as written. `NavigationCallback` becomes `NavigationHost<Unit>` with `navigate(any: Unit?)`, which is probably what the now-generic host expects. I also add an import of `PermissionState.*` so the state values can be referred to unqualified.

For the controller's fields, I could add setter or clear methods there and keep the fields private. But the requester is the only writer of the pending request, and the restore path needs to read both values and reset them together. Wrapping that in methods would just mirror the assignments. Making `pendingRequest` and `applicationSettingsOpened` plain public `var`s in the controller is the smaller change, and it leaves the current flow as it is.

The builder change needs some care so the dialogs keep looking the same. The permission's explanation text and after-deny text are body copy, so they go in `message`, not a title. The OK button stays `R.string.fls_common_ok` under `positiveText`. The zero that meant "no negative button" now goes to `cancelText`. I need to check that the builder still treats 0 as "no button" and that `toBundle()` yields the same keys the dialog destination reads. The comment about setting the pending request before navigating still matters: the dialog result and the saved state depend on finding it.

Beyond this class, anything else implementing or calling the old listener names needs updating, including the controller's own calls into `listener`, which probably already use the new names. Test doubles of `DialogListener` need the same treatment. Other users of `DialogArgsBuilder` may still pass `title`/`build()`, and that needs a look.

Tests should cover four things. First, after activity recreation with `applicationSettingsOpened` set and a pending request present, registering the saved-state provider calls `onSystemSettingsReturned`, reloads the state and clears both fields. Second, when either value is missing, nothing is reloaded. Third, the explanation and after-deny dialogs carry their text as the message, the permission icon (or 0), the OK label and no cancel button. Fourth, in the denial callback the count is raised before `isDontAskAgain` is evaluated, as the existing comment says.